On the main screen, pressing back should ask for a second press and then close the app, but a screen built on top of the main or IM main activity doesn't behave this way. Also, the download temp folder should always sit inside the apk folder.

In onKeyDown, BaseActivity compares getClass().getName() to the exact names of MainActivity and MainIMActivity. Any subclass of those screens misses the double-back-to-exit path and falls through to ordinary back handling. Checking with instanceof covers the two classes and anything derived from them. It also drops the string comparison of class names for a direct type check.

In initAPKPath, the temp folder comes from a second StorageUtils.getOwnCacheDirectory call with "/apk/temp". That call may fall back to some other directory when it can't create the requested one. If so, the temp folder could end up outside the apk folder that path points to. DownService keeps its download segments there, so I'll build it as path + "/temp". A test should check that back on the main screen needs two presses before closing everything, and that the temp folder exists under the apk path.